The invoice bill screen can crash in two ways. When the invoice being built has no existing invoice entity, building the print request throws a null pointer exception. When the user adds or deletes invoice rows while the total is being summed in the background, the sum can crash or come out wrong. Both should keep working without crashing.

When the print request is built, `invoiceEntity.getId()` is called with no check, so the request fails whenever `invoiceEntity` is null. That is probably the case for a fresh invoice that has no entity yet. I'll set the invoice id only when the entity exists and leave the field unset otherwise. The user id, invoice numbers and money strings are filled in the same way as now. It still needs a look whether the server accepts a request with no invoice id.

`ComputeFreeTask.doInBackground` loops directly over the shared `invoiceItems` list while the UI thread can add or remove rows. That can throw a ConcurrentModificationException or total a half-changed list. I'd rather not add locking around every list edit. Instead the task takes its own copy of the list in a field initializer, which runs on the UI thread when the task is created. The background loop then only reads that copy, and any later edit gets its total from the next task. A test should create a task, change `invoiceItems`, and check that the sum still matches the items as they were when the task was created. A second test should build the print request with a null `invoiceEntity` and check that it does not crash.